The purchase base activity cannot compile against the rest of the app. Its type parameter is bounded by a class with an unclear name that other screens no longer use; WelcomeActivity, PlantInfoActivity and the free-upgrade dialogs now return UriModelLoaderFactory from createPresenter. The billing readiness checks also use a call form that no longer matches the billing helper. Subscription screens should build and behave as before: query status, load listings and start a subscription once billing is ready, and set billing up again when it is not.

BasePurchaseActivity declares its generic as T : o000oOoO_2? and passes it to BaseActivity<T>. Across the project the presenter type has moved. WelcomeActivity and PlantInfoActivity now return UriModelLoaderFactory from createPresenter, and the free-upgrade dialogs override createPresenter with that return type too. So BaseActivity's bound has probably changed to UriModelLoaderFactory, and this subclass's bound no longer fits it. The fix is to bound T by UriModelLoaderFactory and import it from app.ui.dialog. Swapping the bound for Any? or dropping the generic would not work, because BaseActivity<T> needs the same bound.

In three places the class reads readiness as bp?.isReady(), bp!!.isReady() and !bp!!.isReady(). These are in checkSubscribedStatus, in initBillingClient after init, and before subscribe. BillingManagerUtil probably exposes readiness as a Kotlin property now, or as a Java isReady getter that Kotlin reads as a property. Either way the calls become property reads. The logic stays the same. A null bp still means "not ready" in checkSubscribedStatus, because of the == true comparison. In the subscribe path, a null bp still skips both branches' work except the safe call.

PurchaseBillingListener now calls ToastUtils.showToast instead of BasePurchaseActivity.showToast. I still need to check whether a companion showToast is left here with no callers. A test should confirm three things. When billing is not ready, checkSubscribedStatus and the subscribe path both call initBillingClient. When billing is ready, querySubscribe and subscribe are called. A subclass with a UriModelLoaderFactory presenter compiles.